When the backup zip in settings is damaged, both Backup and Restore fail quietly: the zip errors are caught and only logged, so the user is never told. Each should instead report its failure on screen, and a failed restore must leave the existing workouts untouched.

Right now `addZipFile` and `extractZipFile` in QuickPrefsActivity return void. They catch every exception and only call `printStackTrace`, so the Backup and Restore handlers cannot know whether the zip step worked. A corrupt file at the backup path is enough to trigger this. My plan is to make both methods return a boolean: true after `addFile` or `extractFile` succeeds, false after the catch. I prefer this to letting the exception escape, because the existing catch-and-continue structure stays intact. The Backup handler then shows "Backup failed" when zipping fails. It still deletes the temporary exported database file either way.

The Restore handler needs the same check on `extractZipFile`. It should show "Restore failed" and stop before importing anything, so the current data is not replaced by nothing. The auto-backup path in BrivorixActivity probably needs the same treatment, with `backupDb` passing the zip result back. The test sets up one workout and writes plain text into the zip path. It then confirms Backup and Restore in turn and checks each toast. Finally it asserts the workout count is still one.